Every screen that builds stamp or campaign thumbnails scales them to a square whose side comes from a field named `defaultValue`. That name says nothing about what the value is for, so readers cannot tell it sets thumbnail size. The field should get a name that says it is the thumbnail size in dp.

Right now this activity decodes each stamp's Base64 data into a Bitmap. It scales the bitmap with `Bitmap.createScaledBitmap`, using `StampUtils.dpToPx(CornerDetailActivity.this, defaultValue)` for both width and height, and puts the result on the stamp's ImageButton. The same pattern, with the same `defaultValue` field, appears in many sibling activities that extend `StampBaseActivity`. The field is probably declared in that base class, though I still need to check. The behaviour is fine. The problem is only the name, which hides that this is a size in dp applied to square thumbnails.

I'm renaming it to `thumbnailSizeDp` and keeping its value. That is simpler than adding a new constant next to the old one, which would leave two names for one size. Because this is a pure rename, every use has to move together: this file, SearchResultActivity, PopularActivity, TopActivity, NewStampActivity, the campaign screens, FeatureDetailActivity, HistoryActivity, and the declaration itself. Comments that mention `defaultValue dp` need updating too. The compiler will catch any reference I miss. There is no behaviour to test beyond a clean build, and perhaps a check that thumbnails still come out at the same pixel size.